The live-favourite extra view holder has drifted from the shared web-view code that other live holders use. Its calls into the web view handler, the iframe-loading helper and the server web-view model use parameter names and a window reference type that do not match, so the holder and its siblings disagree and probably fail to build. I want this holder to use the same shared API as the other live holders, with the same behaviour: cookie refresh, the full-screen chrome, showing the web view before load, and installing the tab-action bridge once the page finishes.

Right now the holder takes a WeakReference<Window?>, builds its WebViewHandler with an isLive flag, creates the cookie-refresh ServerWebViewsModel with named url/cookies arguments, and calls handleIframe with fullScreenWebView, onWebViewLoaded and onPageFinished. The sibling holders (the plain favourite, tennis favourite and live event web view holders) are moving to one convention in this same change: WebViewHandler(needAgentHeaders = true, owner = owner), a non-null Window in the weak reference, and handleIframe with webView, beforeLoad and loadedFinishCallBack. Every holder spells these differently today, which points to call sites that were never synced with the shared helpers rather than to anything specific to this holder.

I'll match that convention. The window reference becomes WeakReference<Window> because that is what the others now hand to FullScreenChrome, so whoever builds this holder must pass the same type, and I still need to check that call site. For ServerWebViewsModel I'll pass url and cookies by position instead of by name. The siblings called the second parameter both cookie and cookies, so the real name is unclear. Passing by position avoids that, but it makes argument order matter, so url has to come first. The null-URL fallback to getCookiesFor("") stays as it is. The chrome argument stays positional after the named webView, in its declared slot.

Behaviour should not change. A test should bind a model with shouldUpdateCookie set and confirm the cookies reach binding.webLiveGame for model.url. It should also confirm that beforeLoad makes the web view visible, and that the finish callback installs the tab-action interface with twoFingerScrollOverlay.